The image detail screen does not build. It imports its pager adapter from a package the adapter no longer lives in, and it registers its page-change listener through a call ViewPager2 does not have. The "current/total" counter has to work again, so the screen must compile.

ImageDetailActivity sets an ImageDetailAdapter on viewPagerImage and fills it from coinSnap.arrImageChoosePhoto. It then passes a ViewPager2.OnPageChangeCallback to viewPagerImage.n(...). That callback's onPageSelected keeps the one-based "current/total" counter in step with the visible page. The method name n is unclear, and ViewPager2 has no such method, so the listener never attaches. The standard method is registerOnPageChangeCallback, and I am switching to it. It takes the same callback object, so the callback body stays as it is.

The adapter now lives in app.imagedetail, so the import has to move there as well. Its updateData(List<String>) just assigns items, which matches how this screen already calls it. Other screens may still import the old app.adapter location and need checking. A test should open the screen with several photos, swipe, and assert the counter reads position + 1 over the total item count.